Today every receiver is registered through one of several generic BroadcastUtils calls (registerReceiver, registerLocalReceiver, and others). A call never says which broadcast a receiver wants, so like, comment, login and refresh receivers are easy to wire to the wrong event. Each registration should state the event it listens for.

In MySharePhotoDialog, registerLikeReceiver passes likeReceiver to BroadcastUtils.registerReceiver, and registerCommentReceiver passes commentReceiver to registerLocalReceiver. Nothing in the call says which action each one subscribes to. Other screens use the same generic entry points, plus registerActivityReceiver, registerGlobalReceiver and register, for the same kinds of receivers. So whether a like receiver hears like-status broadcasts depends on which generic method a caller happened to pick. I switch each call to a per-event registration: likes to registerLikeStatusReceiver and comments to registerCommentReceiver. That makes the intent readable where the receiver is registered and keeps the filter in one place per event, rather than keeping generic methods that each caller has to map in their head.

The unregister paths still call BroadcastUtils.unregisterReceiver. I need to check that it undoes registration on the same broadcast manager the new methods use, local or global. Otherwise the receiver leaks or unregistering throws. The matching call sites change at the same time: ProfileTimelineFragment, PhotoDetailFragment, ActivityChannel, FragmentRecommend and ActivityNewProfile. Tests should check that a sent like-status broadcast reaches the dialog's likeReceiver, that a comment broadcast reaches commentReceiver, and that neither receives the other's event.